The top-bar icon type that shows a remote picture from a URL is named `Image2`. The name says nothing about what it holds, and it is easy to mix up with other image types. The type should carry a name that makes clear it is an icon loaded from a URL. Every place that builds the account or settings icon from a profile picture URL should use that name, with no change in behaviour.

In `MyArdScreenKt`, the top bar builds an account action. When `state.getProfileImageUrl()` returns a non-null URL, it wraps the URL in `new Image2(url)` and passes that to `ArdTopBarIcon`, along with the `onAccount` callback and the label "Zu den Einstellungen". Otherwise it uses the bundled `ic_account` drawable at size 24 with the same label. `Image2` implements `TopBarIconType` and only holds `url`. Its equality compares that field. The name is unclear and suggests nothing about URL loading, so I'm renaming the class to `UrlImageIcon`. I'm keeping its shape as is. A new wrapper or an extra field would add churn for no gain.

This is a pure rename. The constructor, the `url` field and the `equals` check move over unchanged. Only the `instanceof` and cast inside `equals` need the new name. Every construction site has to follow: the import and call here, `ComposeContentLambda3`, and both non-null branches in `GoToSettingsContent`. Other references such as `hashCode`, `toString` or code that reads the URL when rendering probably exist too, and I still need to check them. The null-URL fallback to the drawable stays as it is. A test should confirm that two `UrlImageIcon` instances with the same URL are equal, and that a non-null profile URL still yields an icon of this type with the same label.